The listener behind the "Unlimited" recording-duration switch reads the ad-free flag and the stored recording time through a preference holder with an unclear name that sits in an unrelated third-party package. It caps the slider value with an equally unclear helper. That makes the duration logic hard to read and hard to trust. It should go through the app's own shared-preferences holder, the same one the other home, settings and main-screen code uses, and use a plainly named upper-bound clamp. Behaviour must not change.

Right now `RecordingSwitchListener` calls `d_2.a.getBoolean` with the long ad-free key when the switch turns on. When it turns off, it calls `d_2.a.getInt("recordingTime", 10)`. A stored -1 falls back to 10. It then clamps through `f_2.a(selectedDuration.X, 100)` before seeding the slider and the label. The holder's name and its glide package say nothing about app preferences, and `f_2.a` does not say that it is an upper bound.

I'm pointing every reader at `AppPrefs.mPref`. `MainActivity` fills it once from `getSharedPreferences` behind an `isInitialized()` check, and `MainActivity`, `DurationConfirmListener`, `QualityOptionClickListener`, `SettingsClickListener` and `DeferredTask` move to it together. If only part of the code moved, two names would refer to one static field. For the clamp I'm using `RangesKt.coerceAtMost` rather than wrapping `f_2.a` in a local helper, because the standard Kotlin call already states the intent. I still need to confirm that `f_2.a` is exactly a min-style upper bound and has no lower bound, so that swapping it changes nothing.

The key strings, the -1 sentinel and the 10 fallback stay exactly as they are, and so does the confirm listener's write of `recordingTime`. The holder still has to be initialized before this listener runs, as it is now. A test should pin three cases for the "off" path: a stored 150 seeds 100, a stored -1 or a missing key seeds 10, and an in-range value passes through unchanged. It should also check that the "on" path reads the ad-free flag from the same preferences file.